Several state fields are named for something other than what they hold, and that makes the code harder to follow. GameState's anchorFace holds a Vertex, not a Face. In RenderState, cameraPos actually holds the camera's forward direction and cameraDir holds its up vector. The names should describe what the values really are, with no change in behaviour.

In GameEngine, when blobs are placed, `state.anchorFace` gets `face.vertices.get(0)` for blob 0. That is a Vertex, and the field is declared as a Vertex too. Later the level 0 strip in updateTallies passes it to `walkVertices` as the starting vertex. The name suggests a Face, which misleads anyone reading the strip logic. I'm renaming it to `anchorVertex` in GameState and updating both assignment sites, the `walkVertices` call, and the comment that explains it.

The same confusion is in the rendering code. GameView copies `state.axisZ` into `cameraPos` and `state.axisX` into `cameraDir`. It then uses the first to place the camera opposite that direction and the second as the up vector for `lookAt`. So they become `cameraForward` and `cameraUp`. The shaders' `setForward` calls in RingRenderer and SphereView take the renamed field, and the GameView comments should match.

This is a pure rename, so behaviour must not change. A test can check that blob 0's face's first vertex still seeds the strip walk. Any other readers of these fields probably need a quick check so they compile against the new names.